Our response models mark their JSON keys with an annotation called `c_2`, imported from a package named `yl`. It is unclear what that annotation is or where it is defined, so anyone reading a model such as the practice-question class cannot tell how fields like `_id`, `as` or `calcDifficultyStats` get filled from the server's JSON. We want these models to declare their key mappings with Gson's own field-name annotation, so the mapping is readable, easy to check, and does not depend on an unclear helper. The keys themselves and the parsed results must stay exactly as they are.

Right now every field in the practice-question model that comes from the server carries `@field:c_2("...")` with the JSON key as its argument: `_id` for `id`, `isBookmarked`, `questionTitle`, `response`, `testDetails`, `type`, `calcDifficultyStats`, and one content block per language code from `en` through `kha`. The nested `CalcDifficultyStats` class maps `overall` the same way. Other response models, such as `SkillLandingResponse`, `TestCategoryResponse`, `PageSuggestionResponse` and the doubts and super-group responses, follow the same pattern. Because `c_2` takes the key string and sits on the backing field, it probably acts as a serialized-name marker, but what it actually is remains unclear from the name and the `yl` import alone.

That lack of clarity is the problem. A reader who wants to know why the JSON key `as` ends up in the property `asa`, or why `_id` becomes `id`, has to trust an annotation they cannot identify. I want the mapping stated with `com.google.gson.annotations.SerializedName`, which says what it does and is the annotation Gson reads for field names.

I considered adding a Gson `FieldNamingStrategy` or leaving the annotations out where the key matches the property name. I am dropping both. Many keys already match their property names, but `_id` and `as` do not. Dropping annotations selectively would make the mapping depend on Kotlin property names, and a later rename could silently break parsing. The cleanest change is one-for-one: each `c_2("x")` becomes `SerializedName("x")` with the same key string and the same `@field:` use-site target. The `@Keep` annotations stay so shrinking does not strip or rename these classes. `TestCategoryResponse` uses `@c_2` without the `field:` target. `SerializedName` only targets fields and methods, so on a constructor `val` Kotlin should still put it on the backing field. That file keeps its bare form.

There are some edge cases. `pageNumber`, `questionNumber`, `votes` and `cytaNoQuestionResponse` have no annotation today. They keep none and stay matched by property name, so their behavior does not change. The `@Transient` language-code property further down stays excluded from serialization. The key strings must be copied exactly: `as`, `kok`, `mni`, `sat` and the other codes are easy to mistype, and a typo would leave that language's content at its default empty `CytaNoQuestionContent()` without any error. `en` is non-nullable while the other language fields are nullable, and that stays as it is.

Beyond this file, every model that imports `yl.c_2` needs the same swap. That covers the ones listed above plus `CytaNoQuestionsResponse`, `CytaNoQuestionsMCResponse`, `OurSuccessfulBatch` and `TargetSuperGroupCategoryPageResponse`, along with any others still using it. After that, whatever is left that references `yl.c_2` needs a look, including any shrinker rules written for it.

A test should deserialize a small JSON sample into `CytaNoQuestion` with Gson. The sample should include `_id`, `isBookmarked`, an `as` block, an `hn` block and `calcDifficultyStats.overall`. The test then asserts that `id`, `isBookmarked`, `asa`, `hn` and `calcDifficultyStats.overall` are filled. It should also assert that an unannotated field like `votes` still binds by its own name. A similar check on a wrapper such as `CytaNoQuestionsResponse`, whose `data` key maps to `cytaNoQuestions`, would pin down the nested list. Running that test on a shrunk build would also confirm that `@Keep` still protects the field names.